The library's grid tiles and rows read an online playlist's author and song count, but they cannot get them through the shared browse-side view that online songs, albums and artists now use. Playlists should expose both there, so the UI need not depend on InnerTube's playlist model.

Today PlaylistItem extends Item directly. Item now sits under BrowseItem, which gives the rows only a title, thumbnail and explicit flag. Songs, albums and artists each gain an abstract browse parent between Item and themselves, and the album and song parents carry exactly the fields the rows read. I give playlists the same kind of parent, holding the author and song count text. PlaylistItem then passes author and songCountText to that parent's constructor as its first statement. The alternative is having MediaItemsKt cast to PlaylistItem, which would keep the UI tied to the InnerTube class.

The parent types its author as BrowseAuthor, while PlaylistItem's author is an Artist. I still need to check that Artist is assignable to BrowseAuthor. PlaylistItem keeps its own author field, and probably its own songCountText, which hide the parent's fields. Both receive the same references, so they agree. A test should build a PlaylistItem and read author and songCountText through the browse type, including a null song count, and check they match what was passed in.